The select tool still drives its selection frame through the old view component and size-listener interface from the legacy ui package. Other parts of the application, such as resize undo tracking and the document manager, are moving to the newer resizable box and box-event listener in ui2. They need to listen to the select tool's transform panel directly. The select tool should expose and react to that newer box. Moving, resizing, handle visibility and tool events should keep working, and the legacy ui and menu dependencies should be dropped from this class.

Today SelectTool builds a ShastaView as its transformPanel and registers itself through addSizeEventListener. It implements SizeEventListener, and its onGeometryChange handler checks ChangeType.MOVE and ChangeType.SIZE on a ComponentChangeEvent, using getNewBounds and getOldBounds to shift the selected nodes. After a selection change it calls setResizable and setRotatable on the panel. For a single rotatable node it calls setRotation, and it positions the panel with setSelectionBounds. getTransformPanel returns the ShastaView. The multi-selection context menu comes from MenuFactory.getSelectionMenu.

What is needed is for the tool to sit on ResizableBox from ui2 instead. The reason is that ResizeUndoTracker and DocumentManager are being rewritten to call getTransformPanel().addBoxListener. That only compiles if getTransformPanel returns a ResizableBox. It also only makes sense if the tool's own geometry handling runs off the same BoxEventListener events those classes see. So I swap the field type, the constructor, and the getter's return type. SelectTool then implements BoxEventListener, and onGeometryChange becomes onBoxEvent.

The event mapping is mostly direct. The type check becomes getModel compared against BoxEventType.MOVE and BoxEventType.SIZE. The new bounds come from getBounds, and the old bounds from getArea. Reads of the panel's current rectangle go through getInnerBounds and writes go through setBoundsWithInsets. I reference the event class as com.lorrodor.shasta.ui2.BoundsEvent, fully qualified. A separate BoundsEvent class is being added in the selection package, and a simple name would probably collide or resolve to the wrong type there. I keep the rest of the move loop, the revalidate and repaint calls, and the ToolEvent firing as they are. The only change there is where the location and bounds are read from.

The setters need more care. setResizable maps cleanly onto setHandlesVisible. The box probably has no notion of rotation, so for a single rotatable node I call setAspectLocked and setFixedSize with the node's getMinimumSize. That is not the same behaviour as passing the rotation angle. Whether rotatable nodes still behave acceptably needs a look rather than being taken for granted. I also move the multiple-selection popup off MenuFactory and use EmptyMenu.getInstance. That drops the legacy menu import, but it still needs checking whether users lose entries they relied on in that menu.

Beyond this class, ResizeUndoTracker has to stop using getSizeHandler. It should switch its START_SIZE and STOP_SIZE checks to BoxEventType through onBoxEvent. DocumentManager's SelectionHandler must become a BoxEventListener to attach to the transform panel. Any other caller of getTransformPanel, getSizeHandler or getSelection on the select tool still needs to be found and updated. The imports of ChangeType, ComponentChangeEvent, ShastaView, SizeEventListener and MenuFactory go away here.

A test should pin down the MOVE path. When a MOVE box event arrives with old and new bounds, each selected node should shift by the difference, and a ToolEvent should be fired carrying the panel's inner location. For SIZE, the first selected node should receive the panel's inner bounds, and the panel should be reset to the recomputed selection bounds. Handle visibility should follow the resizable rule after a selection change. Finally, the undo tracker should still open an edit on START_SIZE and close it on STOP_SIZE when wired through getTransformPanel.